The profile screen's three server calls (profile photo upload, company logo upload, and updating sector/subsector interests) put the user's password in the URL query string. The email goes into the URL unencoded, so an address containing characters such as "+" or "&" can be garbled or split into extra parameters. The password should travel in the request body for all three calls, and the email should be URL-encoded. Photo, logo and interest updates must behave as before, including how error responses are detected.

Today each branch in the upload task builds its URL by adding Config.email as is, followed by "&password=" and the encoded Config.password. The photo and logo branches then call postFileMethod on RentadorConn with the bitmap and the part name "imagen". The interests branch appends queDatos and issues a plain GET through RentadorConn.getMethod. So the password lives in the URL in three places, and the email is never encoded. Every result is checked the same way: a response starting with "err", compared case-insensitively, sets the error flag.

For the uploads, the multipart request is already there, so the natural place for the password is one more part. I am giving postFileMethod a password argument that it writes as a UTF-8 text part named "password" beside the image. Both callers drop the password from the URL and pass Config.password instead. For the interests call, a GET has no body, so I am switching it to RentadorConn.postStringMethod with a small JSON object holding the password, built with JSONObject.quote. That way quotes or backslashes in a password still give valid JSON. The sector and subsector stay in the query string, which keeps the change small. I still need to confirm that postStringMethod exists with that signature and what content type it sends. The backend endpoints also have to read the password from the body, and that probably changes alongside this.

Other callers of postFileMethod elsewhere in the project will break on the new signature and need updating. Tests should check several things. The URLs built for all three calls must no longer contain "password=". An email with "+" or "@" must be percent-encoded. The multipart body must carry the "password" text part. The JSON body must stay valid for a password with quotes. A server reply starting with "err" must still set the error flag.